When a feedback reply links to a video by its vid alone, tapping "go" only fires an intent carrying that vid. Nothing checks that the course screen it opens can load. Users should land on the course that contains the video, with its intro shown (for example "初一几何入门"), not on a course screen that has no idea which course to show.

Right now FeedbackShareMessageTest clicks tv_go on the video item and only asserts that the next started activity carries vid "5002". That proves the intent is built. It says nothing about whether VideoDetailActivity can open a course when it gets a vid and no cid. VideoDetailActivity probably needs to resolve the vid to its parent course before it can fill courseIntroHolder. Whatever makes that lookup work lives in files other than this test, and I still need to look at how that activity reads its extras.

I want the test to drive the real flow. It builds VideoDetailActivity from the captured intent with Robolectric.buildActivity(...).setup(), calls settle() so the server responses arrive, and asserts that courseIntroHolder.tvTitle reads "初一几何入门". That pins the behaviour a user sees, not the intent shape. It also catches the case where the vid arrives but no course resolves. Calling getNextStartedActivity() to build the activity consumes the started intent, so the following row click on rv_feedback must still check qid 30001 against a fresh getNextStartedActivity(). I need imports for VideoDetailActivity and Robolectric.